The static field in BluetoothLeAudioManager that holds the BluetoothProfileProxyRequester is called readyListener. It is not a listener; it requests the LE Audio profile proxy. The comment in Application also names a nonexistent profileConnector. The names should say what the object does, so readers aren't misled.

Right now BluetoothLeAudioManager keeps a BluetoothProfileProxyRequester in a public static field named readyListener. ensureReady copies it into a local called listener and calls ensureRequest on it when it is non-null, then throws if SDK_INT is below 33. The thing that actually listens is serviceListener, a LeAudioServiceListener, so having two "listener" fields invites confusion. Application's initialize assigns the field only when SDK_INT is at least 33, but its comment calls the field profileConnector, a name used nowhere.

I'll rename the field to proxyRequester and the local to requester, and reword the javadoc to say the requester is asked again before the checks. In Application I'll update the assignment and fix the comment to name proxyRequester. The field is public, so I still need to search the project for other uses of readyListener before renaming. Behaviour stays the same: the null check, the SDK threshold and the exceptions are untouched. No new test is needed beyond the build compiling.